The screen-size helper in WindowLocater uses the names locatew, locateh, getLocatew() and getLocateh(). These names do not say what the values are. Callers such as the popup positioning code have to guess that they hold screen width and height in pixels. Please give the fields and getters names that clearly mean screen width and height in px, and update every caller to match. This is a rename for readability only. Measurement, the dp-based fallback before locate() has run, and the measure-once behaviour must stay exactly as they are.

WindowLocater keeps two static ints, locatew and locateh, which start at -1. locate(Activity) returns early once locatew is no longer -1. Otherwise it reads widthPixels and heightPixels from the resources' DisplayMetrics, then overwrites those values with the default display's metrics. Until then, getLocateh() and getLocatew() fall back to BarDetail.dp2Px(1920) and dp2Px(1080). So the fallback is a dp value converted to px, as the existing comment says. The popup positioning method reads both getters into screenH and screenW. The only problem is the naming. "locate" plus a single letter says nothing about units or meaning, and the getters read like verbs.

I'll rename the fields to screenWidthPx and screenHeightPx and the getters to getScreenWidthPx() and getScreenHeightPx(). The Px suffix matters here because the fallback mixes dp and px, so the unit in the name is worth stating. I'll keep the early-return guard on the width field, the double read in locate(), and the -1 sentinel unchanged. I'm deliberately not fixing the measure-once-per-process behaviour or the duplicated metrics read. Those would be behavioural changes, and this change should stay a pure rename.

Because the getters are public static, other classes probably call getLocateh() and getLocatew(). I need to search the project for those names and update each call site, since I'm not keeping the old names as deprecated aliases. The fields are private, so they can't be referenced from outside this class. A test should pin down two things. Before locate() runs, the getters still return dp2Px(1920) and dp2Px(1080). After locate(), they return the display metrics' width and height in pixels, and a second call doesn't change them. Mostly, the project compiling with no leftover references is the real check.